The codebase reaches for empty collections through several local holder classes (EmptyImmutableSet, EmptyListHolder, EmptySetHolder) that sit in different packages and expose different field names. We want these uses to go through the standard Kotlin empty list and set singletons instead. That gives one consistent source for empty collections and lets the ad hoc holders eventually be retired.

In the remote data source, when the repository's listId differs from the request's, the code builds a reset MemberDiff from two empty lists and one empty set, with the flag set to true. Today those come from X.EmptyImmutableSet.INSTANCE and X.EmptyListHolder.INSTANCE. Other classes reach the same idea through app.messaging holders using INSTANCE, EMPTY or VALUE. I want every one of them to use kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. A per-package wrapper would only add yet another holder.

In this file I replace the two X imports with the kotlin.collections ones and change the local variable types. The rest of the reset branch stays as it is. The same swap is needed in the editor fragment, EntityDetails, Options2 (including its comment about the shared set) and the various JSON data classes. Once callers stop using the holder classes, they probably become unreferenced, but I still need to check that before deleting any. Behaviour should not change. A test should confirm that the reset diff still carries empty lists and an empty set, with the flag true, when the list ids differ.